The adapter for VideoWorkoutAppearanceStyleTypeEnum, like the other scalar and enum adapters, calls its CustomScalarAdapters parameter by an unclear name. That makes overrides hard to read and out of line with the Adapter interface. The parameter should be named customScalarAdapters everywhere.

Today VideoWorkoutAppearanceStyleTypeEnumAdapter overrides fromJson and toJson with a CustomScalarAdapters parameter named customZalreNix. Neither body uses it. fromJson reads reader.nextString()!! and maps the result through fromRawValue, and toJson writes value.rawValue. The name tells a reader nothing. In Kotlin an override that renames a parameter also produces a compiler warning, and named-argument calls become ambiguous. Renaming to customScalarAdapters matches what the type describes and, probably, the interface declaration.

The rename is purely cosmetic. Behavior does not change: a null from nextString still fails at the !!. The same rename has to go through every adapter in the set, including IntAdapter, DoubleAdapter, SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter and UserPaidAccessKindAdapter, plus any files I haven't opened yet. If these files come from a template, that template needs the same rename. A test only needs to confirm that round-tripping rawValue still works and that the build succeeds without override-name warnings.